Two bugs in notes handling. First, the "possible_advice" analytics attribute reports the word count of the symptoms field instead of the advice field. Second, saving an existing note silently drops its comments, because the notes value sent on save is always empty. Analytics should reflect the advice text, and saving should keep a note's existing comments.

When building amplitudeAttributes, the "possible_advice" entry checks and counts words from notesInfo?.symptoms. That looks like a copy-paste slip from a neighbouring symptoms attribute. I'll switch both the emptiness check and countWords to notesInfo?.advice. I keep the existing form: an empty string when null or empty, otherwise the count.

In the save path, for a valid mId (non-empty and not DISCARD_INDICATOR_ID), the code creates a new NotesInfo() and reads notes from notesInfo.comments. That object is freshly built, so its comments are probably always empty or default, and setNotes then writes that empty value back, wiping existing comments. Other fields in the same call already come from mUCAddEditNotes (getAidaDoctorNotesInfo), so I'll take comments from mUCAddEditNotes?.getNotesInfo(id)?.comments. If no note is found, this gives null, which I still need to check is accepted by setNotes. Tests should check that "possible_advice" counts the advice words, and that editing a note that has comments keeps them after save.